The study tests check a face check that passes, but not one that fails. Add a test showing that when the face check fails, the player says "请进行拍照", the video does not play, and the camera screen opens again for another photo. This keeps the retry path from quietly breaking.

StudyCourseTest only covers the success path. There, StudySteps.camera hands the camera result back, then the test asserts the "验证成功" toast and a playing VideoView. I want a second test with an account whose face check fails. After the photo comes back, the toast should read "请进行拍照", the VideoView should not be playing, and the next started activity should be TakePhotoActivity. The test server probably needs to answer that account with a failing check, and that needs a look. The new test uses assertFalse and TakePhotoActivity.

The catch is how results come back. StudySteps.back currently calls receiveResult with the started activity's intent. That matches the result against the intent, which fails once the player starts the camera a second time with an equal intent. I'll remember each started activity's request code in StudySteps.next and deliver it with callOnActivityResult. That path only fires onActivityResult with the code the screen asked for.

getNextStartedActivity in the new test must still see the retry launch. That only works if the second camera launch happens after camera's own next call has consumed the first one. The preview step in StudyProfileTest goes through StudySteps.next so that back finds its request code.